Parameter null checks across the codebase call `Intrinsics.k`, a name that says nothing about what it does. Readers of classes like IRlUserUpcomingEvent's Parcelable code cannot tell it is a null guard. The checks should use the descriptive `Intrinsics.checkNotNullParameter` consistently, everywhere.

In IRlUserUpcomingEvent, `writeToParcel` and the creator's `createFromParcel` both begin with `Intrinsics.k(...)`, passing the Parcel and its parameter name. The call is a null guard on that parameter, but its name is unclear. Anyone reading it has to look up what `k` means. The real `kotlin.jvm.internal.Intrinsics` exposes this check as `checkNotNullParameter(Object, String)`. Calling it by that name states the intent directly. It probably keeps the same argument order and the same failure, which is an exception naming the parameter when null is passed. The parcel read and write order stays untouched: userId, eventId, then the int index.

A local wrapper would be another option, but it adds indirection for no gain. The library method already exists and reads clearly. This is a rename only, so I keep the message strings as they are, including mismatches like "e" and "applicationContext" elsewhere. The same replacement has to happen in every class that still calls `Intrinsics.k`. That includes the interactions, DAOs, LiveData classes, actions and more. I should search the project to make sure none are missed.

A test should check two things. A parcel round trip must still restore userId, eventId and index. Passing null to `writeToParcel` or `createFromParcel` must still throw.